When a passenger picks more than one portion of the same meal, the flight details screen opened from payment shows the meal price of a single portion rather than the full amount. The details should price every selected portion, so that the breakdown matches what the passenger pays.

Right now calMealAmount in AncillariesRequest adds each option's price once but adds its full selected-dish quantity to the count. So two portions of a 65000 meal count as 2 but are priced at 65000. The payment total in the test already expects 2 * 65000, so the sum there probably comes from elsewhere. The details view reads mMealDepartPrice, which comes from the request's per-direction amount, and that is where the wrong number shows. The fix is to multiply price by getSelectedDish for both the departure and return branches. I also need to update the doc comment's example from 80000 to 110000.

In the existing two-portion test I'll open the details from the payment fragment and assert that mMealDepartPrice equals 2 * 65000. Then I go back and wait until the payment fragment is current and its view exists, so that the later payThroughHost assertion still runs against the same screen and the grand total check is unchanged.